Pending data files should be handed out oldest first, so that the file waiting longest is processed first. Nothing checks today which order getFilesForNextExecution returns them in, so a regression that puts newer files ahead of older ones, and leaves old data waiting, would go unnoticed. I want that order covered by a test in the file transfer service tests.

Nearby code is also being tightened so that connections and streams are closed on every path, in FileTransferService and other services and threads. The order in which getFilesForNextExecution returns data files is still not checked, and I want it fixed to modification time with the oldest first. I still need to confirm how the service sorts candidates today. If it follows directory listing order or file name, the result depends on the filesystem and not on how long a file has waited. Either way, a test that pins the order is what stops a later change from breaking it quietly.

The test creates five data files with TestSupport.dataFile, for collection servers s1 to s5, on the same account 276 and timestamp. Each file's last-modified time is a minute earlier than the one before, so s5 is the oldest and s1 the newest. I name them so that sorting by name gives the opposite of the expected order, which means a name sort fails the test. I build a FileTransferService(1, false), request files for execution, and compare each DataFile's collection server id with s5, s4, s3, s2, s1. Each DataFile is closed after it is read so that no handle stays open.